The constructor parameters of the `Exhibitor` variants are named inconsistently. `ExhibitorWithoutEvent` and `ExhibitorWithEventEntry` take `exhibitor` and `firstExhibitorOnEvent`, which reads awkwardly (`exhibitor.exhibitor`). Callers need clearer, uniform names for the shared basic data and the event entry so the model is easier to read and use.

Right now `ExhibitorConverter` builds `Exhibitor.ExhibitorWithoutEvent(exhibitor = ...)` when there is no event. Otherwise it builds `Exhibitor.ExhibitorWithEventEntry(exhibitor = ..., firstExhibitorOnEvent = ...)`, with the community exhibitor from `convertToCommunityExhibitor` and the entry from `convertFirstBooth`. The property name `exhibitor` on a type that is itself an `Exhibitor` is redundant. `firstExhibitorOnEvent` describes how the value is picked, not what it is. I'm renaming the properties in the sealed type to `basic` and `entry`, and this converter only has to follow the new named arguments. Its behaviour stays the same, including throwing rather than building an entry without an event id.

The rename affects everything that reads these properties, so the model definitions and every consumer of `.exhibitor` or `.firstExhibitorOnEvent` probably need updating in the same step, and I'll search for them. Tests of this converter should check that the no-event path sets `basic` and that the event path sets both `basic` and `entry`, with `entry` carrying the given event id.